On the product page, tapping a photo review inside the web content does nothing in the app. The page's JavaScript bridge only reports the cart count and log-in state. The deal page has the same gap. Tapping a review on either page should open that review's photo-review detail screen in the app. The page passes the review's product code and sequence number. Without this, shoppers cannot read a review's full text or see its photos from the product page. A test should cover both pages.

Today the bridge that ProductActivity registers as "productBridge" only takes the cart-count JSON. It reads IS_LOGIN and hands it to viewModel.loadRecommendedProducts with a ProductLoginHandler. Nothing on the bridge handles a review tap, so the page has nothing to call. I'll add a @JavascriptInterface method that takes the product code and BP_SEQ. It runs on the UI thread, because bridge calls arrive off the main thread. It asks viewModel.loadDealPrice for the page's photo reviews, passing pid, viewModel.mallId, 0 and 30. UserLoginCallback with kind 6 receives the result along with the code and sequence. It finds the matching review and opens its detail.

The existing callback seems the better route, rather than a new launcher. It already knows how to find a review in a loaded list and start PhotoReviewDetailActivity, and the deal page can use kind 0 of it the same way. The product-page branch probably needs the loaded product to resolve the review. So when a product loads I'll store it on the view model as viewModel.product, next to loadedProduct. One open point is a tap before the product has loaded, when viewModel.product has nothing in it yet. I still need to check how kind 6 behaves then. Only the first 30 reviews are fetched, so a review past that point will not be found.

DealProductActivity's "dealBridge" gets the matching method with kind 0. Both bridge KDocs should mention review taps. The test calls showPhotoReview on each bridge: P1001/9002 on the product page and P1002/9004 on the deal page. It then checks that PhotoReviewDetailActivity starts and shows the expected review text.